The question page's callbacks are named for things they don't do. "Previous enabled" actually flips the main button between next and submit, and "all answered" actually fires after a correct grade. The names should say what each callback means, without changing behaviour.

Today, when the selection changes, `QuestionFragment` passes its flag straight to `setPrevEnabled`, and `loadQuestion` shows that true means labelling the main button as next. The adapter calls `onFirstOrLast` with `isRightOption` or `success`, and with false when the answer is revealed. So "isFirst" really means the answer was correct. The true branch calls `onAllAnswered`, which probably advances to the next question. The false branch enables both controls, and `setNextEnabled` only mirrors whether the answer is shown. The flag called nonEmpty is true while nothing is selected, so even its sense reads backwards.

I'm renaming, not reworking the logic. Each boolean still flows through unchanged, so existing behaviour holds. The renames have to reach the two interfaces, the activity's implementations and the `loadQuestion` doc, and the adapter's grading call sites. The revealed-answer path should keep reporting false. A test should pin three things: a correct grade advances, a wrong or revealed grade labels next and shows the answer, and an empty selection offers next.